ApiClient creates a brand-new HTTP client on every request, so no connections are reused and each call pays full connection setup. Requests should share one client and reuse pooled connections, and retries after 5xx responses must not leave connections tied up.

Right now getClient just returns createHttpClient(), so every request builds its own client, and the doc comment says plainly that nothing is pooled. I want one client shared by all ApiClient instances. So I keep it in a static field and create it lazily inside a block synchronized on ApiClient.class, which stops two threads from each building one. The scheme registry still comes from a default client inside createHttpClient, so I leave that method alone and only reword the comment. Whether that client's connection manager is actually safe for concurrent use still needs a look, because pooling only helps if it is.

Sharing brings a new risk. On a status of 500 or above, executeWithRetry sends the request again without reading the failed response. With a pooled manager, an entity that is never consumed probably keeps its connection checked out. So I consume the entity, when there is one, before retrying. A test should check that getClient returns the same instance across calls and instances, and that repeated 5xx retries do not use up the pool.